On the nickname or bio input screen, when I edit the text and press back, a dialog asks whether to discard the unsaved change. Choosing "不保存" (don't save) only closes the dialog and leaves me stuck on the input screen, so I have to press back again or find another way out. Choosing not to save should close the screen without saving, and the saved nickname should stay what it was.

Today, when the text has changed, PersonalInfoInputActivity.onBackPressed builds an alert dialog whose message is worded around the 昵称 or 简介 being unsaved. The positive "保存" button calls saveUserInfo, and the screen closes only once that save succeeds. The negative "不保存" button has a null listener. So it only dismisses the dialog, and the activity stays open, which is not what "don't save" suggests. The fix is to have the negative button call finish(). I also want to update the comment that explains the two buttons. I am not adding a separate cancel button or calling super.onBackPressed from the listener; finish() is the direct way to leave without touching the save path. The save branch and the no-change branch, which goes straight to super.onBackPressed, stay as they are.

For the test, I am extending the existing nickname flow in EditProfileJobTest. After the successful rename to "豫剧票友", it opens the nickname screen again through rlayout_anchor_nickname and builds the started activity from the next started-for-result intent. It types a different name into edit_user_desc, presses back, and clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog. After letting the app settle, it asserts two things: the input activity is finishing, and the session's nickName is still "豫剧票友". That confirms nothing was saved as a side effect.